The ad frequency policy class has misleading local and parameter names. The interval local is called `delayMus`, which suggests microseconds even though it holds milliseconds, and the accessors take a bare `obj`. Readers have to trace the conversions to learn what each value is. Rename them so each name states its meaning, with no change in behaviour, as part of the same naming cleanup across the ad loading code.

In the method that builds `AdSettings`, the code reads the interval pref in seconds and multiplies it by 1000L. It stores the result in a local named `delayMus` and then assigns that to `minIntervalMillis`. The comment just above already says the value is stored in milliseconds, so the name contradicts both the comment and the target field. I'll rename it `intervalMillis` so it matches the field it feeds. I'm not renaming or restructuring `offerRatio`, the builder calls, or the bitField presence bits. The job is naming only, and touching the flow would risk the bit-1 and bit-2 ordering the comment describes.

`getIntValue` and `isEnabled` both cast their `Object` argument to `ValueHolder`. Calling the parameter `holder` says what it must be without changing the signatures. Changing the parameter type instead would alter the public method signature, and other callers may depend on it. These changes are purely local, so no other file needs to change for this one. The same style of rename is going into the loaders and callbacks alongside it. A test should confirm that with no remote value, a default of 30 seconds still yields `minIntervalMillis` of 30000 with bit 1 set. It should also confirm that both accessors return the holder's fields unchanged.